In the vehicle-exit listener, both branches that give a player the vehicle back as an item declare a throwaway local `Player p` only to call `updateInventory()` once. The extra variable adds clutter for no benefit. The code should read more simply, with the same behavior.

In two places the listener builds an `ItemStack` and tries to add it to the exiting player's inventory. If `addItem` returns an empty map, it casts the `HumanEntity` to `Player`, keeps that in a local `p`, calls `p.updateInventory()` and then calls `vehicle.remove()`. The local is used only once, so it just adds a line. I'll call `((Player) player).updateInventory()` directly in both branches. I could pull the cast into a helper or hoist one variable above both branches, but that changes more structure than a cleanup like this needs.

The cast is the same as before, so any case where `player` is not really a `Player` behaves exactly as it does today. The full-inventory case is also unchanged: the vehicle stays when `addItem` returns leftovers. Nothing outside this file needs to change. A test should check that the item is granted, the inventory is refreshed and the vehicle is removed only when the add fully succeeds, and that the vehicle stays otherwise.